When loading a project's model fails partway, the project service is left with new properties registered for that project even though no model was loaded. Any previously registered properties are lost as well. A failed load should leave the project's registered properties exactly as they were before the attempt.

Right now the method puts a fresh ProjectProperties (file path key, attachment, root memento, foreground flag) into projectPropertiesMap for the project, then calls loadCGPXProject. If that call throws, the map still holds the new properties. That leaves an inconsistent entry. Either a project has properties but no model, or an existing model now sits beside properties from an attempt that failed. The comment notes that properties are replaced even when a model already exists, so a failed reload can quietly overwrite good state.

I'll keep the value that put returns. If loadCGPXProject throws a RuntimeException, I restore that value, or remove the entry when there was none, and then rethrow so callers see the same failure. This is simpler than building the properties only after a successful load. That would reorder things, and loadCGPXProject probably reads the properties from the map. Checked exceptions can't come from this call here. A test should cover both cases, a first-time load failing and a reload failing, and check the map state and that the exception still propagates.